The product row in the payment list needs to show Google Play's own localized price for one-time products from the billing library's product details. When no store price is available, it should fall back to the backend price. It also needs to keep writing the title and price into the product layout's current views, so the row still builds and shows the right values.

Right now the row writes the title to `tvSkuName` and sets the price from `skuDetail?.price`, falling back to `y0_2.v(purchaseProduct.price / 100.0f, currencyCode)`. That accessor belongs to the older SKU details object. Products now probably come with `ProductDetails`, which has no `price` field. The store's formatted price for a one-time product sits under `oneTimePurchaseOfferDetails.formattedPrice`. The product layout's title and price views also probably no longer carry the old ids, since the sheet item binds the same layout through those views. So this row has to follow both changes rather than keep a separate older details type around.

The details or their one-time offer can be null, for example for a product with no one-time offer or before billing connects. Chaining safe calls down to `formattedPrice` keeps the backend-formatted fallback working, so 1999 still shows as 19.99 in the product's currency. The voucher and badge handling stays as it is. A test should cover three cases. With details that carry a one-time offer, the store string appears. With null details, or details that have no offer, the fallback price appears. The title lands in the title view in every case.